When connecting to a dedicated IP fails because its credentials cannot be fetched (for example the server answers that the IP is not ready yet), the "Connect another IP" dialog can list the very IP that just failed. It should offer only the user's other valid IPs, so picking an entry never retries the same broken line.

Today `offerFailover()` builds its choices from `myIps` and skips whichever IP `activeId()` returns. That works when the active line itself goes bad: it became invalid, or its ping check failed. In the credentials-request path, though, the IP being connected is probably not yet the active one when `ok` comes back false. So the exclusion skips the wrong IP, and the failed one, Singapore in the test, shows up as a choice. I will make the function take the ID of the IP that failed. The credentials path passes `ip.optString("id")`. The other callers, for expiry, the ping failure and the connect-time ping check, pass `activeId()` and keep their current behaviour. Reading `activeId()` inside the function and special-casing the credentials path would hide which IP is meant, so the caller should decide.

The test first answers the credentials call with `IP_NOT_READY`. After clicking Singapore, the dialog must contain Japan and not Singapore. It is then cancelled, and the existing flow continues: the dead port fails over to Japan, which connects with a username and password. If no other valid IP exists, the dialog still does not appear.